The Orient IQ storage helper cannot find the asset it should save a scan receipt on. The request carries only the asset's id as a string. A receipt for a stored asset should be written to that asset, and a missing asset should be skipped.

The helper opens a transaction on the repository's storage and calls tx.findAsset with EntityHelper.id(assetId). EntityHelper.id derives an EntityId from an entity's metadata, not from a plain string. The assetId here probably comes from request objects such as AhcRequestXO, where it is a String. So the lookup never resolves a stored asset correctly, and may not even compile. Resolving the entity first just to get its id would be circular, because the id is all I have. Wrapping the string in DetachedEntityId gives findAsset exactly the EntityId it expects.

The existing guard stays in place. A null asset or a null scanReceipt is logged and skipped, and nothing is saved. I still need to check how findAsset behaves with a malformed id string: it may return null or it may throw. The EntityHelper import is then unused here and can go. A test should store a real asset and pass EntityHelper.id(asset).getValue() as the string, then assert the receipt lands in the asset's attributes. It should also pass an unknown id and confirm nothing is written.